The AK's bullet entity carries dead code. Its player-collision override computes three floored bounding-box coordinates and a local world reference, then throws all of them away. Its per-tick update also declares local world and player variables that nothing reads. This clutter misleads readers into thinking the bullet uses the shooter or the world in those spots. Please remove it without changing gameplay behaviour.

In the anonymous subclass of EntityArrowCustom created when the player fires, the func_70100_b_ override calls super. It then calls MathHelper.func_76128_c three times on the bounding box's min coordinates plus 0.001 and discards each result, and finally assigns this.field_70170_p to an unused local called world. The tick override does compute i, j and k and uses them. However, its world and player locals, the latter set from par3EntityPlayer, are never referenced: the neighbour checks go straight through getBlock(this.field_70170_p, ...). None of these calls have side effects, since flooring a double and reading a field change nothing. Deleting them leaves behaviour identical. The collision override ends up just delegating to super.

I keep the override rather than removing it entirely. That keeps this edit minimal and leaves an obvious hook for later logic. The comment above the subclass claims it "captures the shooter", which stops being true once the player local is gone. I reword it to say only that the subclass checks its surroundings each tick after the parent's update. I probably should check whether World and MathHelper imports are still needed. MathHelper still is, for i, j and k. World may still be used elsewhere in the file. No test pins this beyond confirming the bullet still despawns next to non-air blocks and still behaves the same on player contact.